The test Javadoc and inline comments in SetupPanesServerTest, and in the other client test classes, begin with case codes such as "C10/C11:", "C12, C13, C15-C20:", "C14:" and "C19:". These codes point at a numbering a reader has no way to look up, and they can drift out of step with the tests. The comments should describe only the behaviour each test checks, so that they stay readable and correct on their own.

Across SetupPanesServerTest, the Javadoc for the source/filter/action list test, the system-setup test and smtpPaneSendsTestMail, plus the inline comment above the external tool lookup, all open with a case reference ("C10/C11:", "C12, C13, C15-C20:", "C14:", "C19:"). The prose after each code already says what is tested. The codes add nothing a maintainer can act on, and they are only right while some outside list keeps the same numbering. The same prefixes appear in ClientServerTest and WorkflowJobsTest ("C2:", "C5:" through "C9:"), so I am stripping them in all these files together. Leaving some behind would keep the loose numbering alive.

I could fix this by keeping the codes and adding a key that explains them. That would only move the dependency to a new place, so I am deleting them instead. After removing each prefix, I capitalise the first word of what remains ("The shared source…", "Users, system buckets…", "An integration's executable…", "The SMTP pane's…"). The wrapped Javadoc lines stay as they are. Only comments change, so the test methods, their assertions and their names stay the same and behaviour does not move. The check is that the project still compiles and the tests run as they did before. Afterwards I should search the test sources for any remaining "C<number>:" prefixes.